Calls into Apache Commons Lang go through unclear names such as `l2_2.k(...)`, and the trigger builder's default id is made this way. Nobody can tell what these calls do. They should use the library's real, readable APIs so the code stays understandable and maintainable.

Today the default id in `RenderFlowTriggerBuilder` is `"TT"` plus `l2_2.k(6)`, imported from `org.apache.commons.lang3`. The name `l2_2` is unclear, so the only hint to its meaning is how it is used. The same call appears with 7 in the base `RenderFlowBuilder` default `flowId` and with 4 for the task file suffix in `RenderFlowTaskContext`. Those sites need random short tokens, so I read `k(n)` as an n-character random alphanumeric string. I map it to `RandomStringUtils.randomAlphanumeric(6)` and keep the "TT" prefix and the length.

Similar unclear `StringUtils` calls (`K0`, `C3`, `J1`, `F2`, and the `b3_2` alias) are being replaced with `isEmpty`, `trim`, `lowerCase` and `split` in other files. All of these must be done together so nothing still refers to the old names. A test should check that a builder created without an explicit id gets "TT" followed by exactly six alphanumeric characters.